Catalog texts such as reward names can only be shown in the base name or the English name, picked by a yes/no English flag. Any other app language still falls back to the base name. Some catalog entries already carry per-language translations. Texts should appear in the user's actual language when a translation exists, and fall back sensibly when it does not.

Today `AmountFormatter.localized(name, nameEn, preferEn)` hands off to `format`, which picks between only two strings based on a boolean. That cannot express any third language. Catalog entries can hold an `i18n` map of language to field to text, so I want a `localized` overload that takes the language code, that map, the field key, `name` and `nameEn`. It looks up `i18n[language][field]` first and skips it if it is blank. If nothing is found and the language lowercased starts with "en", it uses a non-blank `nameEn`. Otherwise it returns `name`. I am adding an overload and not changing the boolean version, so existing callers such as `choiceTitle` keep working.

Edge cases are a null map, a missing language or field, and blank strings at either level. Lookup is by the exact `language` key as passed, so it is worth checking what codes callers pass (for example "en-US" against "en"). Tests should pin each fallback step, including a blank translation falling through and "EN" still counting as English. Call sites elsewhere need to switch over to this overload.